Many fields in the game canvas have names that say nothing true about what they hold. The shop-page and settings cursor, the confirm-prompt flag, the bag contents, the sent-tips flags, the two digits of the minute clock and the bar NPCs' sprites and walking state all carry leftover names that suggest intro playback, event flags, endings, weekdays or player movement. Anyone reading the canvas or writing a test against it is misled. The fields should be named for what they actually mean, and the test suites, which reach those fields by name, must keep passing with behaviour unchanged.

The canvas keeps nearly all of its game state in static fields. Several of those names contradict the Chinese comments right beside them. `jDestinationSelect` is commented as the settings cursor and shop page number. `isIntroPlaying` is commented as "prompt box shown". In the tests, `eventFlags` is clearly the 40-slot bag: it is filled with item counts and checked by `bag()`. `endingFlags` is read as a per-tip sent marker. `weekday` and `currentMinute` are the tens and ones of the clock's minutes, which is why setting the first to 5 at 23:00 on day 40 rolls the game over to day 41. A comment only patches over a wrong name, so I am renaming the fields to what they mean and dropping the misleading names entirely.

The catch is that the job tests never touch these fields through the compiler. They go through the driver's reflective `game.get`, `game.set` and `game.getInt` with string literals. A rename therefore compiles cleanly and then fails at run time wherever a stale string remains. Every literal in every suite has to move in step with the canvas. In this file that covers the cursor checks on the contact pages, bag pages and settings menu, every prompt wait around save and exit, the seeded bag and tips arrays in the save round-trip, and the field list in `savedValues`.

`savedValues` needs the most care. It is the fingerprint that proves a save and reload restores everything, so the renamed clock pair and the renamed armed-invitation flag must both stay in the list. Dropping one would quietly weaken the round-trip check rather than break it.

The ending test also needs a close look. It currently waits on `isMoving` and `playerY`, and it waits for `transitionSprite` to come within x 88. Those fields actually track the left bar NPC's walking flag, her last direction, and the right NPC's sprite. The wait condition becomes "the left NPC is walking and her last direction is 0". That matches the comment about the walker heading up, but it is worth confirming in the canvas that direction 0 really means up. If it does not, the test will block until its 60-second timeout.

Beyond this file, the dating and town suites reach the same fields: `npcSprite`, `textScroll`, `isFading`, `iState2` and the bag array all appear there. The canvas javadoc names `soundPlayer` as one of the non-static fields, and that has to follow the rename to `saveStore`. I still need to search the whole test tree and the driver for any other string literal that names a renamed field, since the compiler will not catch one.

No new test is needed, because behaviour must not change. The existing suites are the check. They should pass unmodified apart from the names, with the same expected values: the same page cursors, the same five saved records, the same day rollover to 41, and the same reaction codes.